The issue screen, with its title bar, section chooser, page index, search and page pager, is reached through a class named for analytics. That name hides what the code does, so readers looking for the issue screen miss it. The screen should live under a plainly named issue-screen home in the app's calretra package, with the same behaviour for every caller.

In IssueAudioContent's lambda, the branch that does not end the group right away calls Analytics.showArticle from the screens package. It passes the title, start position, cover URL, subtitle, author, issue name, media URL, publisher, content type, media format, media id, the playing flag, the composer, and a defaults mask of 8193. That mask sets bits 0x1 and 0x2000. In the new showArticle, 0x1 means no modifier is given and 0x2000 means no view model is given, so the activity's IssueViewModel is fetched from ViewModelProvider. The call works, but the class name says analytics while the function draws the whole issue screen.

I am moving the entry point to app.calretra, exposed to Java as IssueScreen, and pointing this call at it. The signature and argument order stay exactly the same, so this caller only needs its import and class name changed. I keep the mask of 8193, the null modifier and the null view model as they are. The surrounding startGroup and endGroup calls stay untouched. Other callers of Analytics.showArticle probably need the same redirect, and I still need to search for them. A test should confirm that this branch still shows the issue screen using the activity's IssueViewModel.